The session utilities no longer compile against the current dependencies. Component data parsing catches an exception type that does not match what the protobuf parser throws. The offline-stream logging calls build a visual element reference type that the logger API no longer uses. The Rive loading functions now touch hardware bitmap rendering, which is marked experimental and needs explicit opt-in. I want the file to build cleanly again with the same behaviour: unparseable component data still returns null, and shown/interaction logging still fires.

Today `parseComponentData` opens a stream on the ByteString and parses a `ComponentData` through the generated extension registry. It catches `ProtoParseException` and returns null. The protobuf runtime signals malformed input with `InvalidProtocolBufferException`, so that is the type I should catch. Then a bad payload yields null instead of escaping or failing to compile. I'm keeping the catch narrow rather than widening it to `Exception`. Other failures, such as the ClassCastException from the `as ComponentData` cast, should probably still surface instead of being silently turned into null.

The two logging sites do different things. `logOfflineStreamShown` calls `logShown` on `offlineStream.trackingParams`. The interaction path only logs when presence bit 0x100 is set and tracking params are non-empty, and it passes action 3 with the built offline stream info. Both construct `VisualElementRef(trackingParams, null)`. The logger's signature probably expects `VisualElement` now, with the same two-argument shape. I'll switch the constructor and leave the guard condition, action code and early return untouched. I still need to confirm that `VisualElement` takes (ByteString, nullable) in that order.

`loadSessionParts` and `createNativeSession` go through Rive APIs annotated with `ExperimentalHardwareBitmapRendering`. I could opt in module-wide through compiler flags. I prefer function-level `@OptIn` because it keeps the experimental surface visible exactly where it is used. Callers then don't need to propagate the requirement.

Tests should pin down a few things. Garbage bytes make `parseComponentData` return null without throwing. A valid serialized `ComponentData` round-trips. The interaction logger receives a `VisualElement` carrying the stream's tracking params only when bit 0x100 is set and params are non-empty.